Recordings whose programs arrive as a JSON object keyed by index ("0", "1", …) come back with their programs in a scrambled order once there are enough of them, for example a series of twelve episodes. The program list should keep the order in which the keys appear in the response, so episodes show up in sequence.

When the `rps` field is an object containing a "0" key, the deserializer asks Gson for a `HashMap<String, Program>`, removes the field, rebuilds it as an array from the map's contents, and reparses the whole object with `typeOfT`. The existing comment already admits the result follows HashMap iteration rather than the keys. For a few keys that can happen to look right, but with keys "0" through "11" the string hashes of "10" and "11" place them elsewhere, so the rebuilt array comes out of order. The test with one "0" entry never notices.

I could sort numerically on the keys, but that means parsing strings and handling keys that aren't numbers. The server already sends them in order, so it is enough to keep insertion order: asking Gson for a `LinkedHashMap` makes it build one, and the loop that fills the array then follows the response. Keys sent out of order stay that way, and the comment should say the order follows the keys as sent. The single-object and array branches stay as they are. A test should build a recording with twelve indexed programs and check that each position holds the matching schedule id.